The period selector in the report window still gets its dates from a date helper that the rest of the application is moving away from. The report frame, the stock card window and the opening-balance thread now take their period dates from the shared report utility. The listener should follow, so that every screen computes "today", "yesterday", month bounds and semester bounds in one place. Choosing any period should keep filling Dari and Sampai with exactly the dates it fills today. Only the source of those dates should change, not what the user sees.

PeriodListener reacts to the period combo and calls ReportFrame.applyPeriod with a start and end date for each label. For "Hari ini" and "Kemarin" it passes DateHelper.todayRange() or yesterdayRange() as both bounds. For the two week options it starts a Calendar from todayRange(). "Minggu lalu" first steps back one week. Both then snap to Sunday and compute the end with DateHelper.shiftDate(start, 6). The month options use monthStart/monthEnd with 2 for the current month and 1 for the previous one. The semesters use semesterStart/semesterEnd with 1 for Ganjil and 2 for Genap. "Tahun ini" builds its dates straight from Calendar.getInstance().

The need is consistency. ReportFrame now seeds dateFrom and dateTo from ReportUtil.monthBegin(2) and monthEnd(2). StockCardForm and SaldoAwalThread also use ReportUtil. Keeping this listener on DateHelper means the frame's defaults and the combo's "Bulan ini" could come from two different implementations. DateHelper is probably on its way out as well.

I'm mapping each call one to one. todayRange becomes today, yesterdayRange becomes yesterday, shiftDate becomes addDays, monthStart becomes monthBegin, monthEnd stays monthEnd, and the semester pair becomes halfYearBegin/halfYearEnd. The integer arguments stay as they are. I'm not rewriting the week or year logic, and not moving the period computation into ReportFrame or a new helper. That would mix a behaviour change into what should be a pure switch of source. The Calendar handling, the WEEK_OF_MONTH step and the comments stay untouched.

The risk is semantic drift between the old and new methods. I still need to check in ReportUtil that today() carries the same time of day as todayRange() did. That matters because the week bounds derive from it and the pickers compare dates. I also need to check that addDays adds calendar days the way shiftDate did. Both APIs need to read the month argument the same way, 2 for current and 1 for previous, since ReportFrame relies on that too. The same goes for halfYear 1 meaning January to June. If any of these differ, the fix belongs in ReportUtil, not in ad hoc adjustments here. Beyond that, the import changes, and I need to search for any remaining DateHelper users before anyone deletes it.

A test should select each combo item and assert the Dari/Sampai values against fixed expectations for a known "today". Both bounds should equal today for "Hari ini" and yesterday for "Kemarin". Each week range should span exactly six days after its start. "Minggu lalu" should start seven days before "Minggu ini". "Bulan ini" should match ReportFrame's initial picker values. The semester ranges should meet at the half-year without overlap.